The change-phone screen is hard to read and maintain because every view it touches is known only by a single letter: a, b, c, d, e. Nothing in the code says which one is the confirm button, the code input, the title bar, the resend label or the current-number text. Each view should have a descriptive name that says what it is, in line with the names the SMS-code screen now uses for the same kinds of views. What the screen does must not change: sending the code, counting down, resending, enabling the button and confirming all work as they do today.

In ChangePhoneAty.initView, mBinding.c goes to ImmersionBar as the title bar. mBinding.e shows oldPhone. mBinding.b is the code input: it takes focus, and its listener stores codeStr and sets mBinding.a enabled or disabled, with matching background and text colour. mBinding.d resends through sendOldPhone, and mBinding.a runs the confirm click behind showLoading. The CountDownTimer's onTick and onFinish also work on mBinding.d, disabling it while counting and setting it back to "重新获取" in green when done. Why the views carry these one-letter names is unclear, but each one stands for a role the reader has to work out from context.

ViewBinding makes its fields from the view ids in the layout, so the fix belongs in the layout behind ChangePhoneLayBinding, not in Kotlin alone. A local alias or a comment next to each use would leave the same single-letter ids in the XML and in every other caller. I'll rename the ids to titleLayout, tvNowPhone, etCodeSms, btnGoLogin and tvAgenCode. These match the names SmsCodeActivity is moving to for its title bar, code input, login button and resend label, so the two code-entry screens read the same way.

Renaming ids has knock-on effects I still have to check. Any R.id.a-style lookup in Kotlin, any ConstraintLayout constraint or included layout in the XML, and any style or test that uses the old ids will break or silently detach. I need to search the project for those references to this layout. The letter ids may also exist in other layouts, and renaming one layout must not change what those screens resolve. The other screens being renamed at the same time, such as CancelAty, ProductSpecAty and the draft-publish screen, each need their own layout updated in step, or the build fails.

Behaviour should be identical. The button is enabled only when isInputComplete is true, and codeStr is set only in that branch. The resend label stays disabled from onTick until onFinish. A test, or at least a manual check on a device, should confirm several things: the project compiles, the title bar still gets its status-bar padding, the current number shows, and the confirm button toggles with input completeness. Resend should be disabled during the countdown and re-enabled with "重新获取" when it finishes.